The player save exposes its per-catch boolean toggles under the single-letter field `c`, which says nothing about what it holds. Give it a readable name (flags) so code that reads or toggles these catch settings is easier to understand and maintain.

CatchIniView toggles `GameData.playerSave.c[id]` when a touch lands inside its `rectF`, and draws a "√" when that entry is true. BattleResultDialog reads the same array, indexing it by an enemy drop value divided by 3, to decide whether a caught sprite becomes a pet. The name `c` is unclear, so I am renaming the field on the player save to `flags`. The meaning, indexing and toggle logic stay exactly as they are. Only the name changes.

Renaming the field is the simplest option. Adding an accessor next to the old name would leave two names for one array. Every user of the field has to move together, so it compiles; both this view and BattleResultDialog need updating. Whether saved games are stored by field name (reflection or a serializer) still needs a look, because a rename could drop existing values on load. A test should confirm that a tap toggles `flags[id]`, the checkmark follows it, and old saves still load.